The sync status screen misbehaves after the fragment is recreated or opened more than once. The sync button can end up controlling a different instance's view rather than the one on screen. The app can crash when the background count load finishes after the activity is already gone. Repeated refreshes also show inflated numbers, because counts from the previous load carry over. Each screen instance should drive only its own button, should survive its activity going away mid-load, and should show fresh counts on every load.

At present `syncButton` is a static field, and its comment says so on purpose: it always points at the button of the most recently created instance. When two instances exist, or an old one outlives a rotation, enabling or disabling the button from one fragment touches another fragment's view and leaks that view. Making it an instance field ties each fragment to its own button. I still need to look at every place that assigns or reads `syncButton` to make sure nothing depended on the shared reference.

In the post-load step, `progressDialog.dismiss()` is called after the text views are updated. If the activity has been destroyed in the meantime, the dialog's window is gone and dismiss throws `IllegalArgumentException`. I'll catch exactly that exception around the dismiss and leave it at that. Checking whether the activity is finishing first would be another option, but it can still race with the window being detached, so catching the specific exception is more direct and keeps the view updates as they are.

`loadCounts` runs on the background thread and only fills the count fields. It probably accumulates into them, so a second load stacks on top of the first. I'll reset all fourteen counters to zero at the top of it. A test should run the load twice on an unchanged database and expect identical displayed counts. It should also finish a load after the activity is destroyed and expect no crash.